The paging factory's status holder, and the same holder type across view models, binding classes and helpers, is declared under the unclear name L_2. Nobody reading the code can tell it is a mutable live-data holder. It should be referred to by its meaningful name everywhere, so that observers, bindings and new contributors can see what it is. Runtime behaviour must not change.

Today DataSourceFactory.createDataSource builds a fresh status holder seeded with DataSourceStatus.NONE and stores it in statusLiveData. After building the r0_2 data source, it reads the holder back into a local and, if that local is non-null, passes both into a new DataSourceBundle. The holder's type is spelled L_2 throughout. That says nothing about what it is, even though it plainly behaves as androidx's MutableLiveData: it is constructed with an initial value, or empty in the view models, and observed by the bindings. I want to rename the type to MutableLiveData consistently rather than wrap it or add an alias. The import, the field, the constructor call and the local all change, and nothing else.

A rename like this has to land everywhere at once or the build breaks. That means DataSourceBundle's constructor parameter, the view model fields, the data-binding impls, the Kotlin cast in the product sales-order binding and GeneralHelper.failIfNonNullOwner. The remaining references to L_2 across the project still need a search. Behaviour stays identical: the page-size check and the null branch are untouched. A test should pin down that the bundle's status starts at DataSourceStatus.NONE and is the same object as statusLiveData.